The view-binding classes, such as AudioRecordItemBinding, implement an interface and carry nullability annotations whose names (a_2, o0_2, q0_2) are unclear. Nothing tells a reader, the IDE or lint what contract these classes follow, or which parameters may be null. Each binding should implement the standard AndroidX view-binding interface and use the standard AndroidX nullability annotations. Generic code and tooling can then treat them like any other binding, and the null contract reads plainly.

Today AudioRecordItemBinding implements i4.a_2 and exposes rootView through a root accessor. Its two inflate overloads and bind are marked with e.o0_2 on return values and on the inflater and view parameters, and with e.q0_2 on the parent ViewGroup. From that usage, o0_2 means "never null" and q0_2 means "may be null", because the parent is passed straight through and can be null when attachToParent is false. So I map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, and I swap a_2 for androidx.viewbinding.ViewBinding. The method bodies, the inflate-then-attach flow, the missing-id lookup in bind, and the app.util2.ViewFinder import all stay as they are. I prefer replacing the types in each binding over keeping the unclear types or adding aliases, because aliases would keep the unclear names alive and still hide the contract from tooling.

I still need to confirm that the root accessor matches the signature ViewBinding declares. I also need to check whether any caller, adapter or base class is typed against a_2, since those would have to move to ViewBinding. The same swap applies to the other binding classes; in two of them the ViewFinder import also moves from util to app.util2. A test should check that every binding compiles and can be assigned to ViewBinding, that inflate with a null parent and a false flag returns a binding whose root is non-null, and that bind still reports the first missing id.